The child-session login flow casts the results of the login and child-lookup API calls to RE_Login and RE_GetChildByParentId by hand, because the API hands back untyped results. The API calls should give back properly typed responses so callers read results without casts and type mistakes show up at compile time.

Right now ChildSessionManager runs its login on XLExecutor.DEFAULT. It calls LoginApi.api.login(...).getTask().getResult() and casts the result to RE_Login. If the user is a parent, it calls getChildByParentId(...) the same way and casts that result to RE_GetChildByParentId. The casts are there because the result type is probably not generic, so getResult() hands back a plain Object or a base type. A cast like that only fails at runtime, as a ClassCastException on the executor thread, and nothing catches it before the null/state checks run. I would rather make the login API declarations generic over their response types than keep the casts or wrap them in instanceof checks, because the cast is a symptom of the untyped API.

Once those signatures carry the type, the call sites here just drop the casts. Nothing else in this method changes: the null checks, the CollectionUtils2.isFalse state checks, notifyLoginFailure, and the parent handling all stay as they are. The other files that call LoginApi probably need the same cleanup and still need a look. A test should check that login and getChildByParentId compile without casts. It should also check that a failed or null login still reaches notifyLoginFailure, and that a parent with no children still logs in.